Our Robolectric UI tests check alert dialogs by asserting that the current dialog text contains an expected message. When one of these checks fails, the report is a bare assertion error. It does not say which message was expected or what the dialog actually said, so every failure needs a debugger or extra logging to understand. A few AccountTest spots pass the dialog text as the failure message, but most do not. I want every dialog-message check in every test class to fail with a readable expected-versus-actual message, written as one short, uniform call.

Right now almost every dialog check across BranchTest, StudyTest, StartTest, HomeTest, AccountTest, CommunityTest and probably other suites is assertTrue(dialogText().contains("…")). The assertion gets only a boolean, so a failure tells nothing about the dialog. AccountTest handles it in two places by storing dialogText() in a local and passing it as the assertTrue message. That works, but only there, and it costs an extra line each time.

I could copy that local-variable pattern to every call site. That is dozens of repeated two-liners, and it is easy to forget on the next test someone writes. I'd rather put one helper in AppTestBase next to dialogText(). It takes the expected substring, reads the dialog text once, and fails with a message that includes both the expected text and what was found. Each call site then becomes a single call with just the expected string. The check stays a substring match, not equality, because dialogs carry titles and button labels around the message.

Some edge cases need care. The helper must not dismiss or otherwise touch the dialog. Several tests act on it right after the check: StudyTest and CommunityTest call press(...), and the location check in BranchTest taps "设置" via ShadowDialog.getLatestDialog(). I also need to look at how dialogText() behaves when no dialog is showing, so that the helper still gives a clear failure there and not a confusing null error. The registration case in AccountTest checks two substrings, "注册成功" and "去登录！". I'll use the helper for the first. The second stays an assertTrue that passes the dialog text as its message, so it still reports the actual text. The password-reset case collapses to a single helper call.

Beyond the base class, every test class that uses the old pattern has to switch over. I'll convert them all in the same pass so the suites stay consistent. The tests themselves are the verification: after the change they must pass exactly as before, since the check is unchanged apart from the failure message. A quick deliberate mismatch in one expected string should show both the expected and the actual dialog text in the report.